On the home screen, if the activity is recreated while the camera app is open (rotation, or Android reclaiming it), the photo the user just took should still open in the filter chooser, just as it does without recreation. Nothing checks that today, so a lost photo could go unnoticed. Separately, the filter chooser's photo loading should work on Android's normal background timing. Tests should no longer have to force its background work to run immediately, because that forcing can hide a real race in the app.

The gallery-pick test in HomeActivityTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building FilterChooser. The FilterChooserTest setup did the same, with a comment explaining why: the loading task has to run before onStart so it does not race onStart's own load. Both createImageData callers could build a preview at the same time, which is a real bug that the override only hid. In FilterChooser, createImageData becomes synchronized and returns early when mImageBitmap is already set. onStop's release and the filter task also take the same lock. With that in place the override is unnecessary, so I drop it and its import here. The existing idleUntil on the gallery adapter is enough to wait for the real background task.

The camera test currently ends once it sees that the home activity, brought back with FLAG_ACTIVITY_CLEAR_TOP, starts an ACTION_IMAGE_CAPTURE intent. That does not cover the case users actually hit, where the home activity is destroyed while the camera runs. I want the test to keep the started-for-result record, call home.recreate(), and only then write a 300×200 photo into MediaProvider.path. It then delivers RESULT_OK with null data, as camera apps do when writing to a supplied location, and asserts that the next started activity carries Uri.fromFile(photo) as com.peltato.originalURI.

Because the data intent is null, the recreated activity can only find the photo from state it kept across recreation. Whether HomeActivity already does this still needs a look. Writing the photo after recreate makes sure nothing is read early. The test reuses the camera and photo variables from earlier in the method.